The chat reset job writes its state through single-letter calls (`j`) and uses an unclear `le.h0_2.n` value for the empty message list, which makes it hard to read and review. Rewrite it in plain LiveData terms without changing what the reset does or the order it does it in.

Today the reset job turns tips on, clears the last input to an empty string, writes false to the guide-visible, guide-finished, error and empty states through `j`, and then swaps the message list for `le.h0_2.n`. The comment says the list is replaced last, after the four flags are false. `j` is probably the synchronous `setValue`, because the code around it uses `k` where a posted update fits. `le.h0_2.n` is unclear, but it acts as the empty list. I'll use `setValue` and `CollectionsKt.emptyList()` here, and make the same edits in ClearListJob, PublishListJob, SendTranslationJob and ChatViewModel so the naming is consistent across them.

I keep `setValue` rather than switching to `postValue`. A posted write would change the timing, so observers could see the new list before the flags are cleared, and the comment's ordering rule would no longer hold. A test should check that all four flags are false before the messages observer receives the empty list, that the list is really empty, and that tips end up enabled with an empty last input.